When the shader pack is downloading, the settings row only says it is downloading. It gives no sense of how far along it is. On a slow connection, a large archive looks stalled. The row should show how much has arrived: a percentage and "done / total" once the size is known, or just the bytes received when no total is given.

Right now the view model copies the shader archive through copyLimited without reporting anything back. ShaderPackRows shows status text such as the installed or download-description text, plus a toast for the outcome, but no progress. copyLimited already keeps a running total per chunk, so I'll give it an onProgress callback with a no-op default, which leaves the other callers alone. The shader download will pass a callback that pushes a DOWNLOADING ShaderPackProgress with the bytes done and the reply's content length, floored at zero. In the row, I show text only while the status is DOWNLOADING and at least one byte has arrived. That way nothing appears at zero bytes. If the total is zero or less, I show the formatted size alone so I never divide by an unknown length. Otherwise I show the content_downloading_percent string, then " · done / total", with the rounded progress() value.

For the test, the server should send half the body, flush, and block until the test releases it. The test can then wait for the exact "Downloading n% · half B / size B" text before the install toast appears.